BlockQuoteText and several other composables still call short, cryptic helpers such as h_2.h and t3.f_2.a to load a typeface and host an Android view. It is hard to tell what these calls do or to check them against library documentation. The calls should name the real AndroidX APIs directly, so the code can be read and maintained without guessing. Rendering behaviour must not change.

In BlockQuoteText the typeface comes from h_2.h(context, FontResources.times_classic_text_regular), imported from l4. The embedded view goes through t3.f_2.a(factory, viewModifier, updateBlock, currentComposer, 0, 0). The arguments line up exactly with ResourcesCompat.getFont(Context, int) and with AndroidView(factory, modifier, update, composer, changed, default). Calling those by name keeps the arguments and the changed/default masks as they are and makes the intent obvious. I am replacing the l4.h_2 import with androidx.core.content.res.ResourcesCompat. I am referring to AndroidView through its fully qualified AndroidView_androidKt, which matches how most of the other call sites read. I could add a thin local wrapper, but that would just hide the meaning again.

The same helpers appear elsewhere, so I am renaming them consistently. That covers the t3.f_2.a calls in the video snippets and HomeBannerView, l4.h_2.f for getDrawable, l4.h_2.h in HeadlineRow, the androidx.media3.ui.d_2 player view as PlayerView, and y1.h_2 and p2.s_2 as Rect and LayoutCoordinates in the relocation code. Every masked call needs a check that its parameter order really matches the named API. getFont can return null and that handling stays unchanged. A test should confirm that the block quote still renders with the Times typeface and the divider, and that the project compiles with no leftover references to the old helpers.